When the points-detail request comes back with a type other than 1, the My Points screen gets no success or error callback. It never shows the server's message and never leaves its loading state. Such responses should be reported to the user as load errors.

In PreMyPointsImpl's onSucceed, the else branch belongs to the inner `mViewI != null` check, not to the `data.getType() == 1` check. A type 1 response with a live view hands the page over through queryAppIntegralDetailseccess and then signals onLoadDataSuccess. The else runs only when mViewI is null, so its toast and onLoadDataError calls go to a null view. Any other type falls through with nothing sent to the view. The error handling is simply attached to the wrong condition.

My fix is to move that else onto the type check, so a non-1 response toasts data.getMsg() and calls onLoadDataError with ExceptionEngine.handleException(null). The type 1 path and its null guard stay as they are, and I'll update the comment to match. A test should check two things: a type 1 response still calls the detail callback before onLoadDataSuccess, and any other type produces the toast and exactly one onLoadDataError, with no success callback.